Scripted walks in the stage events build their MoveAction in several different ways. Some use DEFAULT_SPEED with buildTween, some moveSpeed or DEFAULT_MOVE_SPEED with computeDuration, some getDuration or buildSpeedProfile. All of them attach the action with addAction. The result is that cutscene movement timing and attachment are inconsistent and hard to follow. Every event walk should use one shared walk speed and one duration helper, and should attach through the entity-modifier mechanism.

In Event902A there are three scripted moves: two to x = 912 and one up to y = 350. Each calls addAction with a MoveAction whose duration comes from CommonUtils.buildTween(CommonUtils.DEFAULT_SPEED, path). Other events build the same kind of action with computeDuration, getDuration or buildSpeedProfile, and with differently named speed constants. The only thing that varies is naming, so the same walk has no single obvious definition. I am standardising on CommonUtils.pathDuration(CommonUtils.walkSpeed, path) for the duration and self.registerEntityModifier for attaching, because walkSpeed already appears as the speed in some events. I am not adding another alias.

Everything else in each call stays as it is: the path, the Event902Callback indices 0, 1 and 2, and the arguments that follow. The order also stays, with stopMoving or walkAndStop called before the move is registered. Other events need the same rewrite, including 901A, 902B, 401A/B, 312A, 4102A, 4001B and 801A. I still need to check whether walkSpeed and pathDuration give the same numbers the old constants did. A test should confirm that each walk ends at its target point and that its callback fires with the right step index.